Code that registers with the PBX call-service listener hub gets the hub through createInstance(), while similar hubs are reached through getInstance() or getLazyInstance(). The name suggests a fresh object on every call, which makes add/remove pairing hard to trust. Callers should use one clear way to reach the shared hub.

In SipCallAicEnabledListBottomSheet, onCreate registers callServiceListener with IPBXCallServiceListenerUI and dataServiceListener with IDataServiceListenerUI. The dismiss listener takes both off again, and the comment there says that dismiss listener is the only thing that removes them. Removal only works if both calls reach the same hub object. createInstance() probably returns the shared singleton, but its name says otherwise, and other files use getLazyInstance() or getInstance() for the same kind of hub. Readers cannot tell whether add and remove are balanced.

I am moving this file and the other callers of IPBXCallServiceListenerUI onto its instance property. I am not adding a new getInstance() wrapper, so every caller uses one spelling. The data-service line stays on getInstance(). Callers of ICallServiceListenerUI, IPTTServiceEventSinkUI and similar hubs move in the same change, and any remaining createInstance() or getLazyInstance() callers still need a look. A test should show that after the sheet is created and dismissed, callServiceListener is no longer registered and gets no further callbacks.